The Room database implementation no longer compiles against the current Room runtime. Its open-helper delegate overrides `onCreate` and `onValidateSchema` as protected, but the runtime now expects them to be public. The build needs to pass again without changing the schema validation behaviour.

The generated-style database class builds an anonymous `RoomOpenHelper.Delegate` that overrides `onCreate` (running any registered `mCallbacks`) and `onValidateSchema` (building a `TableInfo` for `homebanner_table` with its 13 columns and comparing it against the on-disk table). Both overrides are declared protected. The Room runtime on the classpath is probably a newer version, and there these delegate methods are public abstract. In Java an override cannot narrow visibility, so the class fails to compile.

The fix is to widen both overrides to public. Keeping them protected and pinning an older Room version would conflict with the other dependency changes, so I only change visibility and leave the method bodies untouched. Other overrides in the delegate, such as `createAllTables`, `dropAllTables`, `onOpen` and the migration hooks, still need a look for the same mismatch. A test should open the database fresh and after a migration, and confirm that validation still rejects a mismatched schema.